CityMapFragment, like several other fragments that receive dependencies through @Inject fields, carries no marker saying it needs injection. Whatever injects fragments therefore cannot tell it apart from plain fragments. It should be recognised as injectable so its dependencies are supplied reliably before use.

CityMapFragment extends BaseFragment and implements OnMapReadyCallback. It imports javax.inject.Inject, so it probably relies on field injection. Its class declaration gives nothing that identifies it as needing injection. The same gap exists in StormMapFragment, DrawerSettingFragment, SettingsFragment, the forecast fragments and others. The plan is to mark all of them with a single InjectableFragment interface from the di package. The injection hook can then probably check for that type instead of injecting every fragment or keeping a list of classes.

I prefer a marker interface to a change in BaseFragment. Not every BaseFragment subclass has injected fields, and a per-class opt-in keeps that explicit. Here that means adding the interface alongside OnMapReadyCallback and importing it. I still need to check that the interface exists and that the lifecycle callback that injects fragments tests for it. I also need to check that every fragment with @Inject fields is marked, since an unmarked one would be left with null fields. A test should confirm that CityMapFragment's injected fields are populated once it attaches.